When a required child view such as prd_img is missing from the inflated layout, the view-binding `bind` methods today hand the missing ID to `com.braze.models.d0.a` and then return null. Callers get a null binding and crash later, away from the cause. Binding should instead fail right away with a clear "Missing required view with ID" error.

In CellPuiProductgridGlobalBinding, and in FlatButtonBinding, AuthPopupBinding, StarRatingBinding and the other binding classes, `bind` reaches its tail only when a required view lookup fails. It resolves the resource name, passes the message to `d0.a`, and then returns null. Its name is unclear, and the code does not show it throwing, so callers probably see a null binding. They then dereference it somewhere unrelated, which hides which view ID was missing. The cleanest fix is to throw a NullPointerException carrying the same "Missing required view with ID: " message. That follows the usual view-binding contract and makes `return null` unreachable, so I can drop both the return and the now-unused d0 import.

I will make the same edit in every binding class and then check that no other code still relies on `d0.a`. Nothing should still catch or check for a null from `bind`. A test should bind a layout that lacks prd_img and assert an NPE whose message includes that resource name.